The paging controller for the payroll reports is still written against the old engine API: the old row-callback interface, the old request and message types, the old exception type and the old string and date helpers. It needs to work against the current engine interfaces, as the custom-field loader and the payroll query class already do, and its paging results must not change.

There is also a bug. A plain query that returns exactly a page's worth of rows still offers a next-page token, even though the client never asked for paging. Clients then request a page that should not exist. A next page should only be offered when the request itself carried a continuation token.

Today `PagingController` implements `RequestProcessor` and the old `RowSink`. It receives rows through `accept(DataMessage)`, reads request values with `getParameter`, builds a `QueryBuilder`, throws `PersistenceException`, and uses helpers such as `StringUtil.isEmpty`, `StringUtil.parseBoolean`, `CoreDate` and `CoreCalendar`. The other classes in the package have already moved to the current surface: `Connector`, `Command`, `DataRow`, `DataException`, `PayrollQuery`, `ResultPager`, and `StringUtil.isNullOrEmpty`/`toBoolean`. They also moved to the row-handler interface that `CustomFieldLoader` now implements through `handleRow(Command)`. This class has to follow, or it will not fit with them.

Most of the port is a one-to-one mapping:
- `process` takes a `Connector` and reads `companyid` and `PageSize` with `getProperty`.
- The query becomes a `PayrollQuery`.
- The row callback becomes `handleRow(Command)`, which pulls the row with `getCurrentRow()` and writes custom fields with `put` instead of `set`.
- Every `throws PersistenceException` becomes `throws DataException`.
- The field types follow the same mapping: `PayrollQuery`, `HttpRequest`, `TableInfo`, `Command` and `QueryContext`.

One structural difference matters. `TableInfo.getColumns()` returns an array rather than a collection, so `buildAggregateMap` has to wrap it with `Arrays.asList` before iterating. The rest of the loop, with the `other:aggregate` check and later columns replacing earlier ones, stays as it is. For the year fallbacks I use `DateValue.now().getYear()` everywhere, including the spot in `applyYearPaging` that used `CoreCalendar.getInstance().getYear()`. Both mean "current year", so this should not change behaviour.

The bug sits in the non-year branch of the row handler. After each row, `rowCount == pageSize && initialPage` sets the next token to `1 + pageIndex`. But `process` runs the plain query whenever paging is not supported or the query is not pushable, and `applyPagination` treats an empty `nextToken` as "last page" by setting the page count to 1. So a plain query, or a request without a token, that happens to return exactly `pageSize` rows still hands the client a token. The client then asks for a page nobody set up.

I considered moving the check into `process` or `applyPagination`. The token is offered while rows stream in, though, and the simplest faithful rule is local: only offer a next page when `nextToken` is non-empty, meaning the request actually asked to be paged. I am adding `!StringUtil.isNullOrEmpty(nextToken)` to that condition. `initialPage` still guarantees the token is offered at most once. The year-paging path through `updatePagingState` is left alone, because it has its own token logic driven by `currentYear` and `pageIndex`.

Some edge cases need care. A tokened request that returns fewer than `pageSize` rows still offers nothing. An empty token string is treated the same as a missing one. `PayrollQuery` now records `yearRequired` only before it is initialized, which probably affects which branch `applyYearPaging` takes when a year filter is pre-applied. That interaction deserves a look, but the controller's own reading through `isYearRequired` does not change. I should also check that `RequestHelper.getParameters` and `getMetadata` accept the new `Connector` and `Command` types.

Tests should pin down the following:
- A plain, unpaged query returning exactly `pageSize` rows sets no next token.
- A request carrying a token, with a full page, sets the token to `pageIndex + 1` exactly once.
- A short page sets no token.
- `PageSize` falls back to 100 when it is absent or not numeric.
- Custom fields expand into `CF_<label>` columns and stop at the first missing label.
- The aggregate map is still built from the array of columns.